Touching a thumb of the range bar and letting go without moving it never reports the final range to the listener when the thumb is released. Anything that reacts at touch down then waits for an end that never comes. Every release after a touch down should report the final values, whether or not the thumb moved.

As documented now, a drag tells the listener at touch down and while moving, but at release only "with the thumb moved". So onRangeChanged with the final values is skipped for a tap that leaves the thumb in place. A caller that starts something at touch down, probably pausing or previewing the music video, has no reliable end signal and can stay stuck in that state. The cleaner fix is to make release unconditional, not to have callers guess that a tap ended. The release handling still needs a look to drop whatever moved-check gates it. I also need to confirm that setRange still places the thumbs silently, and that a cancelled gesture is handled consistently.

The class Javadoc states the old condition, so I'll reword it and the OnRangeChangedListener comment. They should say release always reports and stop mentioning setRange in the interface note, since the class comment already covers it. A test should pin down that touch down followed by release with no movement calls onRangeChanged once with the unchanged values, that a real drag still reports its final values, and that setRange triggers no callback.